The helper in StringUtils that returns the list of app language names, each written in its own language, is called getRealTime. The name suggests a time value, which misleads anyone reading the callers. It should be renamed to say what it returns, and every caller should keep working unchanged.

StringUtils.getRealTime returns a fixed array of language display names ("简体中文", "English", "Italiano" and so on). Its doc comment says they follow the order of R.array.language_code and R.array.tranceform_code. In ChatPresenter.initDialog the result is stored in a local named realTimes and fed to the ArrayAdapter for lv_select_language. The clicked row index then picks the code from tranceform_code, so the two arrays must line up. I'll rename the method to getLanguageNames and rename the local to languageNames. I'll also update the comment that refers to getRealTime so it names the new method. A pure rename is enough. Wrapping the old name as a deprecated alias would only keep the confusing name around.

The other callers must change at the same time or the build breaks: TranceformDialog.init, TranslateWidget, and SettingLanguageWidget.onCreateContent. The returned contents and their order stay exactly the same, so index-to-code lookups behave as before. A test could pin the array length and order against tranceform_code, so the labels and codes still match.